DateUtil's date helpers are supposed to show an empty string when a server date arrives in an unexpected shape, such as "2021-01-01". Today getDate, getDateHeader and getTime throw instead. Separately, getMessageTime returns "" for every message on devices whose language uses different AM/PM markers, such as Korean. Dates should fail quietly, and message times should appear whatever the device language.

Right now getDate, getDateHeader and getTime catch the parse exception, log it to Crashlytics, and then still call format(date) with date left null. That call throws, so the empty-string fallback never happens, as the comment notes. The fix is to return "" when date is null and otherwise format as before. I'm keeping the existing catch and logging, so bad input is still reported and then shown as blank. Wrapping the format call in its own try would be heavier and would hide other failures, so a null check is enough.

getMessageTime builds its "MM/dd/yyyy hh:mm:ss a" parser with no locale, which means the "a" field expects the device's own AM/PM markers. The server always sends English "AM"/"PM". I'll give the parser Locale.ENGLISH and leave its UTC zone and the output formatting as they are, so times still display in the device locale. I'm fixing only the parser here. Other parsers in the class with an "a" pattern probably have the same issue and still need a look. The Javadoc needs rewriting too. In the test, I'll pin the empty result for "2021-01-01" in all three helpers. I'll also set the default locale to Locale.KOREA and check that the message time starts with "04:30" under GMT+05:00, then restore both the locale and the time zone in the finally block.